Contacts whose birthday is stored without a year, like "--07-04", never show up in the birthdays list or in the zodiac dialog, because those dates don't parse and get skipped. They should be listed like any other birthday, so no one's birthday is missed.

In BirthdaysScreen each Event.DATA string goes through a SimpleDateFormat with "yyyy-MM-dd". Only that shape parses, and anything else is skipped by a continue. The contacts provider stores a birthday with no year with a leading "--" followed by month and day, so those contacts drop out entirely. DialogBirthdays has the same formatter and the same gap, with a catch doing the skipping. I will rewrite a value that starts with "--" into a full date before it is parsed. Keeping one of the dashes and prefixing the current year from Calendar gives "yyyy-MM-dd". That is simpler than a second formatter, and because the current year is a real year, the month, day and sign still work out. Other shapes such as "12/01" are still skipped.

The same fix has to go into DialogBirthdays, or the zodiac dialog will disagree with the list. The tests should cover these points:
- a yearless contact counts in the list,
- it sorts by date between June and December entries,
- it appears under its sign in the dialog.

The placeholder test needs a different unparseable value, since "--12-01" now parses.